When someone saves a task that another user changed since it was read, the server refuses the save, but the status it returns is not a conflict status. Clients should get HTTP 409, so they can tell a stale edit apart from other failures and offer to reload.

The task-editing test reads a task, copies the view with an older lastModifiedAt, and PUTs it. Right now it only asserts that the status is not 200 and that the body contains "modified by someone". The failure comes from LogFriendlyConcurrentModificationException. As far as I can tell it carries no status mapping, so it probably ends up in a generic error response. That is why the test can only say "not 200". The fix belongs on the exception type. The engine already honours @HttpResponseCodeResult on exceptions, so I annotate LogFriendlyConcurrentModificationException with statusCode 409 and note in its doc comment that it is answered as a conflict. That is cleaner than catching it in each REST endpoint, and every place that throws it gets the same answer.

The test should pin the exact status, so I change the assertion to assertEquals(409, …) and drop the assertNotEquals import, which is now unused. The check on the message text stays, so the body still explains what happened. The test still ends with a PUT of the fresh view, which puts the task back for the tests that follow.